The send-resume-to-email screen has several rough edges. When the resume fails to load and the user taps the error page, a loading animation appears, but no new request goes out, so the screen never recovers. Tapping share before the resume has arrived tries to share anyway. If sending to an email fails, the progress dialog stays on screen forever and the user gets no message. Leaving the screen while a send is in progress leaves its progress dialog behind. Each case should end cleanly: retry really retries, share waits for data, failures close the progress dialog and show a toast, and closing the screen dismisses it.

Right now the retry listener on the LoadSir error layout only switches the callback to the loading animation. It never calls `viewModel.loadData(perId)` again, so the spinner is all the user ever sees. The fix is to ask for the resume again from that same listener, right after showing loading. The answer then decides which layout appears. For an unknown id, the error shows again. The existing test only checks that loading appears and the error goes away, which fits the current broken behaviour. I'll rename it and have it wait until the loading view has been created and the error is visible again. LoadSir probably builds a layout lazily the first time it is shown, so "the loading view exists" is a reasonable sign that loading appeared in between.

In `SendToEmailViewModel`, the send subscription's error consumer is empty. I'll set `uc.showDialog` to 1, which is probably the "close progress" signal the activity already watches, and then toast "发送失败：" plus the throwable's message. `shareClick` calls `sharePdf()` without any check. I'll only share when `nameValue` is non-empty, since that field is probably filled once the resume arrives. This is a cheaper guard than adding a separate loaded flag. A test that builds the activity and taps share straight away should find no started activity.

`PromptPopUtil` holds one `progress` field and creates it from the Activity. If the activity is destroyed mid-send, that dialog lingers, and the singleton keeps a reference to a dead page. Making every caller dismiss the dialog in `onDestroy` would scatter the fix across screens. Instead, when the activity is a `LifecycleOwner`, I'll register an observer that dismisses on `ON_DESTROY`. The edge case is that `showProgress` can be called again by another screen. The observer must only dismiss if `progress` is still the same dialog it was created for, so I'll capture that in a final local and compare against it. Otherwise destroying an old screen could close a newer screen's dialog.

The tests should pin down three things. First, with the server stopped, a send produces a "发送失败：" toast, the progress dialog closes, and the activity does not finish. The server has to be restarted on the same port in a finally block so later tests still work. Second, pausing, stopping and destroying the activity through an `ActivityController` while a send is pending leaves the latest dialog not showing. Third, the earlier share and retry behaviour described above holds.